The editor jobs tests are unreliable. They read the document window's open tabs straight from the test thread. The Recently Opened menu adds a tab from a thread of its own, so a read can land while that tab is only half set up, before its header exists. When that happens the read throws or returns a stale count, and the test fails or hangs for no real reason. The tests need to read the tab list safely and consistently, so that they fail only when the editor itself misbehaves.

Today every check in these tests calls `documents.getItems()` directly: in `waitFor` conditions, in assertions, and when picking out an `EditorTab`. That happens on the test thread, while the Swing components live on the event thread. In most of the tests this works by luck, because tabs are added through menu actions on the event thread. The Recently Opened path is different. Clicking a history entry adds the tab from a separate thread. For a short window the tab is registered but its header is not yet set, and reading the items at that moment can throw. A `waitFor` polling `getItems().length == 1` is then racing that thread directly.

The fix I want is one place that reads the tabs the same way every time. Each test should go through a small helper that runs `documents.getItems()` inside `SwingUtilities.invokeAndWait` and hands back the array through an `AtomicReference`. Reading on the event thread removes the cross-thread visibility issue. It does not fully remove the half-built tab problem, because the background thread can still leave the tab incomplete when the event-thread read runs. So when `invokeAndWait` throws, the helper sleeps briefly and reads again. It gives up with an `IllegalStateException` wrapping the cause after about fifty failed tries at 20 ms each. That bound matters: a real, lasting breakage should surface as a failure, not as an endless loop. The short sleep also belongs in a small helper that restores the interrupt flag instead of swallowing it.

I considered some alternatives. One is to make only the Recently Opened test special. But `editFile` and the other tests share the same pattern, and mixing safe and unsafe reads invites the bug back later. Another is to catch exceptions inside `waitFor` itself. That would hide unrelated failures in every condition, and it would not help the plain `assertEquals` calls that sit outside `waitFor`. Retrying only around the items read keeps the tolerance narrow and explicit. The helper's comment should say why the retry exists, since it otherwise looks arbitrary.

There is one spot where the read currently happens inside an event-thread lambda: `documents.removeItem(documents.getItems()[0])`. I'll move it out. The test reads the first tab through the helper into a local `TabItem` and then removes that exact tab. That makes the test state which tab it expects to close, instead of whatever happens to be first when the lambda runs. It needs an import of `TabItem` from the log tab package.

Everything else switches to the helper mechanically: the counts in `editFile` before and after choosing a file, the cast to `EditorTab` when fetching the new tab, the title check in the network save test, the open-with-system test, and the cancel-then-save close test. `assertSame(tab, documents.getSelectedItem())` and the history menu reads stay as they are; only the item array access changes.

The tests should still assert the same outcomes. After closing, the tab count is zero. The history menu lists the file first among three entries. Reopening from history yields exactly one tab with the saved text. In the close test, cancelling keeps one tab and the old file contents, and saving the selection leaves zero tabs and the new contents. The difference is that the reopen step can no longer fail intermittently while the background thread is still building the tab's header.